The decision table modeler screen has misleading local names that make the code harder to read. The generated row-number column names its lambda parameter "entity", but it is not an entity; it is the object the rule is read from. The shared helper that builds joining header cells names its variables as if they were always for the input header, yet it serves any caption key. Rename these so they say what they hold. Behaviour must not change.

In the grid setup, the row-number column is added through `grid.addGeneratedColumn("hitPolicy", ...)`. Its lambda parameter is called `entity`, but the code calls `getItem()` on it to get the `Rule`, so it is a wrapper that carries the row's item, not the rule itself. Readers are misled into thinking they hold a domain object. I rename it to `event`, which fits how it is used. The `indexOf(...) + 1` calculation and the comment about renumbering on move stay as they are.

`createJoiningHeaderCell(String captionMessageKey)` builds an `HBoxLayout` with a centred `Label` whose text comes from `messageBundle.getMessage(captionMessageKey)`. The caption key is a parameter, so the helper can serve more than the input column group. Still, its locals are named `inputHeaderBox` and `inputHeader`. That looks like a copy from the input-specific case and suggests the method is input-only. I rename them to `headerBox` and `header`. I keep the same calls in the same order: set the width to 100%, set the value and alignment, add the label, set the height to 100%, and return the box.

Both renames are purely local, one a lambda parameter and the other method-local variables. Nothing outside the file can see them, so no other code needs to change, and I am not touching signatures. A test adds little here. At most, an existing UI check that headers render with the right caption and that the first rule shows "1" should keep passing.